Applying the GL configuration rules to a view registers a listener on the drawable. When trace logging is on, that listener's init callback queries the drawable's GL information and logs the vendor, renderer and version. We want init to do nothing at all, whatever the log level, so that attaching the rules causes no extra GL queries or output when the context is created.

Right now `applyRules` logs a trace line naming the view, then adds an anonymous `ILcdGLEventListener` to the drawable. Its `init` checks `LOGGER.isTraceEnabled()`. If trace is on, it calls `aDrawable.getGLInformation()` and writes "gl.vendor", "gl.renderer" and "gl.version" together with `aView`. So with trace on, the rules do work inside the GL init callback that they otherwise would not. Behaviour also differs by log level. The comment there says the extension rules are read later, when a feature asks through `isExtensionEnabled`, so this report is the only thing `init` does. I want `init` empty, with a short comment saying it is intentionally a no-op.

The guard already keeps the call from running when trace is off. I don't want to keep it in a softer form, because the point is that `init` should not touch GL information at all. Once the body is gone, the listener no longer captures `aView`. That parameter no longer needs to be `final`, and the `java.util.Properties` import becomes unused, so both go. The entry trace in `applyRules` stays as is. I haven't checked the listener's other callbacks here. A test should attach the rules to a mock drawable with trace enabled, fire `init`, and verify that `getGLInformation` is never called.